The meeting tests carry two copies of the same helpers. Both keep their own websocket "other user" of the room, and both have their own way to make a meeting a broadcast by Teacher Li that the user joins in a given role. The copies have already drifted: one documents only the student and assistant roles, while the meeting test also uses the teacher role. The interactive meeting test should rely on the room-jobs test's helpers, so there is one place to fix or extend them, with no change in what the tests check.

Today the interactive meeting test declares a private nested `Other`, a `WebSocketClient` that sends a `login_req` carrying its user JSON when it opens and records every message it hears. It also has a private `editMeeting(role)` that posts to `mobile/meeting/edit.json` on the local backend with video type 1, speaker "Teacher Li" and the given user role, then asserts a 200 response. The `@Before` method calls it with role 0. The raised-hand test calls it with role 1 so the user enters as teacher. Both tests build an `Other`, call `connectBlocking()`, then wait on `server.users`.

The room-jobs test already has nearly identical pieces. It has its own private `Other` with the same two fields, and a private `joinAs(role)` that builds the same edit body from its `meetingId` and `subject`. Its doc comment lists 0 student and 2 assistant, but not 1 teacher, which is exactly the role the meeting test needs. Two copies like this drift apart. The goal is one copy.

My plan is to widen the room-jobs side rather than move everything into a new shared utility class. I'll make its `Other` package-private and add a package-private static `joinAs(meetingId, subject, role)` that does the posting. Its instance `joinAs(role)` then just passes its own fields through. I'll also extend the comment to cover role 1. A separate helper class would be tidier in the long run, but it means a new file. The room-jobs test already owns working versions, so reusing them from the same package keeps this small. The meeting test then calls `InteractiveRoomJobsTest.joinAs(id, subject, 0)` in setup and `joinAs(id, subject, 1)` in the raised-hand test, and its `teacher` field and the student become `InteractiveRoomJobsTest.Other`.

One subtle point is connecting. The meeting test currently calls `connectBlocking()` itself right after construction. I intend to drop those calls, which is only correct if the shared `Other` connects in its constructor or otherwise before use. I still need to look at that constructor to confirm. If it doesn't connect, the `until(() -> server.users.size() == 1)` and the `size() == 3` wait would simply hang. I also need to confirm that the shared constructor takes `(String url, String user)` in that order, and that its login message matches what `LiveRoomServer` expects, so the teacher and "Student Zhao" still register. Whatever the static `joinAs` does on a non-200 response should stay an assertion failure, as in the old `editMeeting`.

After the move, several imports in the meeting test become dead: `JsonParser`, the java-websocket client and handshake classes, `OutputStream`, `HttpURLConnection`, `URI`, `URL`, `StandardCharsets`, `List` and `CopyOnWriteArrayList`. I'll remove them. `JsonObject` is still needed for the meetings loop. `LocalBackend` and the `assertEquals` import still need a check, because they may now be used only inside the code being removed, and leaving them would be harmless but untidy.

No new test is called for. This is a refactor, and the existing tests are the check. The meeting test's setup should still reach one connected user, and the raised-hand test should still see three users and the queue view once the user joins as teacher. The room-jobs tests should behave as before through the delegating `joinAs(role)`. If all of them pass unchanged, the shared helpers are equivalent to the copies they replace.